The web console has no live view of what docks report over MQTT. When a dock sends back a certificate, returns a certificate signing request, reports its package list, or comes online from a new IP address, the server saves the change to the database. A browser that is already open does not learn of it until the user reloads the page. Operators watching a CSR request or a certificate install cannot tell when it has finished. Connected clients should be told about each of these dock events as soon as the server has recorded it.

Today DockComsCallback handles the dock MQTT traffic and writes it to the database. There are four cases. A returned certificate goes through certDao.save(certDbo). A generated CSR goes through certDao.updateCsrByDockId after clearDockJob(…, "gen_csr"). A package report updates the link table and sets lastOnline, logging "Dock updated with online date". An address change sets the new IP and lastOnline, logging "Dock updated with new ip and online date". Each of these only persists and logs. Nothing leaves the server toward browsers, which is why the UI stays stale.

The project already uses Spring websocket handlers. I plan to add a job-oriented handler on its own path, /dbpservice/wsjob, registered both plain and with SockJS in the same way as the existing /dbpservice/wssh. A WebsocketService bean will broadcast to its sessions. The difficulty is that DockComsCallback is not a Spring bean. Application pulls repositories out of the context and passes them by hand into DockComsHandler, which then calls new on the callback inside its run loop. Autowiring would therefore do nothing here. I will follow the existing pattern: get WebsocketService from the context in Application, add it as a constructor parameter on DockComsHandler with a javadoc line, and pass it into the DockComsCallback constructor. This means three files change together with the callback.

In the callback I will call websocketService.notifyAll right after each persistence step, so a client reacting to the message reads state that is already committed. Each event gets its own message type, and all of them carry a dock DTO built with ConverterDock.
- The certificate message also carries the certificate DTO, built with ConverterCertificate from the saved certDbo.
- The CSR message carries the raw CSR string plus a parsed subject from CertificateUtils.getCSRSubject, so the UI can show who the request is for without parsing PEM itself.
- The package-list and IP-change messages reuse the dockDbo that was just saved, which avoids a second lookup.

Several edge cases need a look. In the certificate and CSR branches I reload the dock with dockDao.findOne(dockId). If the dock row is missing, that returns null, and I need to check whether ConverterDock.toDTOInstance copes with null. In the CSR branch the update is keyed on retrievedCert.getDockId() while the lookup uses dockId. These are probably the same value, but I should confirm. getCSRSubject parses client-supplied text, and a malformed CSR could throw inside the MQTT callback after the database write. I need to check how that surfaces and whether it would skip the handled flag. In the same way, a failure while broadcasting to a closed session should not break message handling. That depends on how notifyAll treats errors and still needs checking. The package-list notification sits only in the branch where the dock exists, so unknown docks produce no message. That is correct.

I considered having the browser poll a REST endpoint for dock state. A push over the existing websocket infrastructure is cheaper and immediate, and the callback is the one place where each event is already detected. That makes it the natural hook.

Tests should build DockComsCallback with a mocked WebsocketService and feed it MQTT payloads for each of the four cases. For each case they should check that notifyAll gets exactly one message of the right type, carrying the right dock and, where relevant, the certificate DTO or the CSR with its subject. They should also check that nothing is sent when the dock is unknown, and that the repository save happens before the notification.